The cloud contacts restore screen no longer fits the rest of the cloud code. Its imports still use the old short package names and helper classes, which have since been reorganised. Its contacts download always goes to one fixed backup address, so tests or other environments cannot point it at another server. It also toggles the wrong views between the empty and loaded states, so the search box and bottom action bar do not hide when there are no contacts and do not show when there are. It should build, fetch from the configured server, toggle the right views, and be drivable from tests.

Right now CloudContactActivity imports its model, adapter, transfer and utility classes from single-letter packages such as com.cx.huanji.d, com.cx.launcher.cloud.a, .c, .d and .f. It imports CloudDataType from com.cx.base.f, and it uses DialogHelper for the delete confirmation and MessageNotifier.isEmpty in the search filter. The calllog activity is moving to import from model, transfer, util and adapter-style packages, along with DialogFactory and StringUtils. This screen has to follow the same layout or it will not compile against the reorganised classes. Mapping each import is mechanical: d becomes model, a becomes adapter, c becomes model, the cloud d becomes transfer, f becomes util, and DialogHelper becomes DialogFactory. For the empty-string check I use com.cx.huanji.util.StringUtils, as the calllog screen does, instead of keeping a dependency on a notifier class only for isEmpty.

The download URL in startDownload is a fixed absolute string followed by "?params=". The calllog screen is moving to ApiConfig.url with a relative path, so I build the contacts URL as ApiConfig.url("cloud/api/V1.0/backup/contacts") and then append "?params=" and the URL-encoded output of dataManager.buildRequestParams. The relative path and query format stay exactly as they are, so only the host part becomes configurable. I could instead add a URL constant to this class, but then each cloud screen would carry its own host, which is the problem a single config point avoids. The new test imports ApiConfig next to a stub server, so redirecting the base URL there is probably how it reaches a local endpoint.

startDownload is private today. I am loosening it to package-private, as the calllog activity does, so that code in the same package can trigger a download directly without going through the full device-selection flow. I am not adding a public entry point, only enough visibility for same-package access.

The view toggling is the actual behaviour bug. showEmptyState hides userPhoneLayout and toolbarLayout, and the data-loaded path makes those same two visible again. The controls that should follow the data state are the search field and the bottom action layout. A search box over an empty list, or a delete bar with nothing to delete, is misleading. So I switch both places to searchEdit and bottomLayout. I still need to check that those fields exist and are bound in the layout for this activity or in BaseCloudActivity. I also need to check whether userPhoneLayout or toolbarLayout are still set anywhere else, or whether they can go. Both paths must change together, or the screen could get stuck with the bar hidden after a reload.

Other parts of the flow stay as they are: deleting any stale contact file before the download, the select-all visibility, the showEmptyView resources, and the confirm dialog's arguments. Only the factory class name changes for the dialog. Further cloud classes are being renamed alongside this, probably including the task and manager method names the calllog screen now uses (getTaskTag, getTask, startTask, setTag, setRunning). Parts of this file I am not touching may still call the old names, so I need to check the whole file compiles.

A test should pin down three things. First, that the contacts download request goes to the configured base URL plus "cloud/api/V1.0/backup/contacts" with an encoded params value. Second, that when the parsed contact list is empty, the search field and bottom layout are gone and the empty view shows. Third, that after contacts load, both of those become visible again.